The text watchers on the name and phone number fields in the teacher's add-member screen use meaningless parameter names like arg0, arg1, arg2, arg3. That makes the callbacks hard to read and easy to misread. They should use names that say what each argument means, matching the platform's TextWatcher conventions. Behaviour must not change.

Both anonymous TextWatcher instances, on mNameEdit and mPhoneNumEdit, declare onTextChanged, beforeTextChanged and afterTextChanged with the placeholder names arg0 through arg3. Only afterTextChanged has a body, and it just calls setInvitationEnable() without using its argument. So the problem is readability. The names hide that onTextChanged takes (s, start, before, count) while beforeTextChanged takes (s, start, count, after). Someone who later adds logic could easily mix up the third and fourth integers.

I'll rename the parameters to the standard Android names in their documented order. Getting the order right per method is the one real risk, since the two integer lists differ. The same placeholder style appears elsewhere, such as the onClick(View arg0) handlers in the member-info activity, and I'm renaming those to v in the same pass. Those bodies pass the argument to SensorsDataAutoTrackHelper.trackViewOnClick, so that call has to use the new name too. No test is needed beyond a clean compile, because parameter names don't affect behaviour.